The friends-order list screen, with its invite, poster and share tabs, no longer builds against the shared components it uses. The view model's list-loading call has been renamed and its parameters reordered. The linear item-decoration helper now takes top, start, bottom and end values. The share item's tag flag is now exposed as an "is"-prefixed property. The paged refresh helper's callbacks have been renamed. The screen should compile again and behave as before: first-page refresh, load-more, empty-state toggling and the tab-dependent tag and reminder text should all stay the same.

Today the fragment loads data through viewModel.getShareList(status, order_time_start, order_time_end, pageIndex, showLoading). refreshFirstPage resets pageIndex to 1 and passes the loading flag. onLoadMore passes no flag. Both call sites have to move to the view model's current loader, loadInviteData. Its positional order differs: the start time comes first, then status, then the end time, then pageIndex. The old ordering would silently put status where the start time belongs, so I have to reorder the arguments, not just rename the call. I pass the loading flag by name as dialog = showLoading so it cannot land in the wrong slot. On load-more I leave it out, as before, and rely on the parameter's default. I should confirm that default is the same quiet behaviour the old call had.

The item decoration in initRecycler sets all four sides to the same dimension resource, 2131165463. The helper now names its parameters topValue, startValue, bottomValue and endValue, matching how other screens such as the mall fragment now call it. I map left to startValue and right to endValue. Start and end may differ from left and right under right-to-left layout, but every side gets the same value here, so the spacing should look the same either way. I keep the raw numeric resource id as it is. Its meaning is unclear, but it is not part of this adaptation.

In initObserver, each tab's observer flags the items before handing them on. The invite tab (status 0) sets the tag to true, and the poster and share tabs (1 and 2) set it to false. The bean field is now reached as isShowTag, so only the property name changes. The true/false assignment per tab, the reminder text logic and the upData calls stay as they are.

upData calls smartRefreshLayout.finishRefreshLoadPaged with three named lambdas. Their names are now pageIndexAdd, onEmpty and onNotEmpty, replacing onDataUpdate, onDataEmpty and onDataNotEmpty. The bodies are unchanged: pageIndexAdd increments pageIndex, onEmpty shows layoutEmpty and hides rv, and onNotEmpty does the reverse. I keep named arguments so each callback is still bound to the right role after the rename. A positional call would be fragile if the helper's order differs.

I considered adding a compatibility overload or keeping getShareList as an alias in the view model. That would spread the old names further when the rest of the codebase is moving to the new ones, so I update the call sites directly. I still need to check that loadInviteData routes each status to the same live data this fragment observes: inviteBeanLive, posterBeanLive and shareBeanLive.

A test should pin down the argument mapping. For each status 0, 1 and 2, with non-empty start and end times, the request should carry those values in the right fields. refreshFirstPage should reset pageIndex to 1 and show the loading dialog only when asked, so a pull-to-refresh stays quiet. After a non-empty page, pageIndex should increase by one. A first page with an empty list should show the empty layout and hide the list. Invite items should have their tag flag set, while poster and share items should not.